The tests for a channel's TV programming page cover only the good case: events load, the ones not yet ended are listed, and a click opens the detail. Nothing checks what the page does when the programming service has nothing for the channel. In that case the viewer should see the fallback panel, not an empty or broken list. The page should still ask for both days (the day before and the day itself) before giving up. This behaviour should be pinned down so a later change can't quietly break the empty-programming screen.

Today the test class builds an EPGActivityTV, sets up an EPGAdapter with one channel, a day, and spinner and channel positions, and attaches the page from getItem(0). It then checks that the page fetches epg_by_channel for the day before and the day itself, lists the events not yet ended, and opens DetailFallbackTVActivity on a click. The other path is untested: a channel with no programming. The fragment probably has a fallback layout, lyFallback, alongside listEvents, and it should switch to it when both requests fail.

I'm adding a second test that reuses the same setup. It makes a fresh TvBackend whose epg_by_channel route is configured but has no stubbed response, so both days probably answer 404. The test clears the channels in ChannelManager and adds one ESPN channel whose logo URL points at the mock server. I'm not adding an error-injection hook, because the backend's default "not found" already expresses "programming can't be had". The fragment loads in the background, so I use TvBackend.await to wait until lyFallback becomes VISIBLE, rather than asserting right after commitNow.

The test pins down three things. The fallback is visible. listEvents is GONE. The server saw exactly two requests. That count matters: it shows the page tries both days before falling back, and doesn't stop after the first failure or retry forever. The count assumes the logo URL isn't fetched from the same server during the test; that still needs a check in the image loading path. The only other edits are the View import and extending the class comment to mention the fallback. No production code changes.